In the multiselect bottom sheet, checking the first row always clears every other checked row, even when that row is an ordinary option and not the "Any" entry. Only an "Any" row (keyed "9999") should clear the rest; otherwise the first row must behave like any other check box.

Right now the click handler in MultiselectBottomSheetAdapter stores the new checked state in dataParsers.get(position).isSelected. For position > 0 it calls setDeselectCheckedAnyValue, and every other case falls into an else branch that calls setAllValueUnChecked. So row 0 always wipes the other selections, whatever its data_key is. The class comment says so too, which shows the behaviour was built on the assumption that row 0 is always "Any". That holds for some lists but not all. The other direction, where another row clears row 0, is already tied to row 0 being keyed "9999", so only the row-0 branch is wrong.

I'll make that branch depend on dataParser.data_key.equalsIgnoreCase("9999"), which matches the key check used for the reverse case. I'll also reword the doc comment. I considered finding the "Any" row by key at any position, but that would change more behaviour than the bug needs. Tests should cover a list whose row 0 is "9999", where checking it clears the others, and a list whose row 0 has another key, where checking it leaves the others checked.